The same "loaded value becomes the first rollback target" logic is copied into the delay-field text watchers of many controller parameter views: Switch2, Counter110, Gateway100, Gateway110, Slampher, JingvooSMAW713, Barrier100 and probably others. Each copy keeps its own flag and comment, so a fix in one spot is easy to miss in the rest. The behaviour should live in one shared place and behave exactly as it does now.

In Switch2ParametersView, the watcher for each of the on and off delay fields is an anonymous TextWatcher. It keeps a loadedTextTaken flag. On the first beforeTextChanged, it passes a SpannableStringBuilder copy of the current text to its own afterTextChanged. That is how the value loaded before the watcher was attached becomes previousText, provided it passes the checks. The other parameter views carry the same block almost word for word.

I'll move the flag and that beforeTextChanged into an abstract base class in gui.utils that implements TextWatcher. Each anonymous watcher then extends it, keeps its own previousText, onTextChanged and afterTextChanged, and drops the SpannableStringBuilder import. A static helper would still leave the flag in every watcher, so a base class fits better. Each watcher still gets its own instance, so the flag stays per field.

I need to check that no subclass overrides beforeTextChanged; an override would skip the initial capture. A test should cover three cases: a valid loaded value with a rejected first edit restores the loaded value; an invalid loaded value is not taken as the target; the capture runs only once per watcher.